When the app starts, it ignores the language the user picked in the language screen. It keeps showing the system language until that screen is opened again. On launch, the app should use the saved choice so the interface matches what the user selected.

Right now MyApplication.onCreate only stores the instance after calling super. LanguageActivity saves an index through LanguageUtil, but nothing reads that index back at startup. So every cold start falls back to the device locale. The index follows the activity's list order: zh, en, fr, de, es, it. I'll map it through an array in that same order, and I should probably check that the activity's list really is ordered that way.

When the app comes up, I'll read LanguageUtil.getLanguage(this). If the value is negative or not below the array length, I'll return early. That covers "nothing saved" and any stale value, and the system locale stays. Otherwise I'll set Locale.setDefault and update the resources configuration. updateConfiguration is deprecated, but it is the simplest hook at the application level. Wrapping the base context in every activity would touch far more code.

A test should check that a stored index of 2 yields French resources. It should also check that an out-of-range or missing value leaves the locale alone.